The add-by-tag card on the profile screen has no working submit. Pressing it should hand the typed tag, with surrounding whitespace trimmed, to the caller and then clear the field. A blank or whitespace-only field should do nothing, so empty tags never get added.

LibrarianUiUtils2 currently holds only the profile's shared slots, such as headerLambda for the activity dialog title and the activity row's play icon. Nothing there handles the add-by-tag card's submit, though the submit action, AddByTagSubmitAction, probably needs a static helper to call. I'll add a small @JvmStatic function, d, that takes the onSubmit callback and the MutableState<String> behind the text field. The odd name d is unclear, but the caller probably refers to it by that name, so I keep it.

The function trims tagState.value. If the result is empty it returns early, leaving the field unchanged. Otherwise it passes the trimmed tag to onSubmit and then sets the field to "". Calling the callback before clearing keeps the text visible if onSubmit throws. A test should pin down three cases: a whitespace-only field produces no callback, a padded tag arrives trimmed, and the field is empty after a real submit. I still need to check that AddByTagSubmitAction calls this helper.